The stage score parser still uses the old `model` package for `Match`, `MatchType` and `Stage`, and it still reads member names that the shared `app.model` classes no longer have. It no longer fits the rest of the app, which now uses `app.model` everywhere. The parser should work against those shared classes and still parse stage notes the same way as before: the same target setup, the same round spread and the same score-type choice.

The parser imports `Match`, `Match.MatchType` and `Stage` from `model`, but it already takes `StageScore` from `app.model`. It reads `match.matchType`, calls `match.hasOption("ipsc")` and sets `number` and `shots` on each `StageScore`. The shared classes expose these as `type`, `hasTag` and, on `StageScore`, `count` and `scoringType`. Other callers, such as the shooter CSV import and the activities, are moving to the same names. So the parser has to follow them, or the project will not build.

I could keep the old `model` package alive as a bridge. That would leave two `Match` types in use, which is the split this work is meant to remove. I will repoint the imports and rename the member accesses instead, and leave the parsing logic alone. One thing needs care. `scoringType` now carries the per-target shot count: each target starts at 1, and the remaining rounds add to it one at a time. The name is unclear for that job, so I should confirm in `StageScore` that it really is the shot field and not a separate score category. `count` takes the 1-based target number.

A test should pin down three things. Targets are numbered from 1 and each starts with one shot. Leftover rounds spread over the targets in order and stop when none are left. For USPSA_Pistol with the "ipsc" tag, `applyScoreType` returns early and keeps the match type's default score type.